The share-result handler in MarkBannerDetailActivity switches on bare numbers 0, 1 and 2 to tell apart cancel, error and success. Nothing ties those numbers to the places that post the messages. The cases should say which share outcome they handle, so a mismatch with the senders is easy to spot.

The handler's handleMessage treats what 0 as a cancelled share and toasts "取消分享". It treats 1 as an error: it casts msg.obj to Platform and tells the user to install WeChat if the platform is Wechat or WechatMoments and the client is not valid, otherwise it calls jsAppShareRes(0) in the page. It treats 2 as completion and shows "分享成功" unless the platform is a valid SinaWeibo client. Nothing in the switch links these literals to the share callbacks that post them. If someone renumbers one side, the cases silently swap behaviour.

I'll switch on the named constants MSG_ACTION_CALLBACK, MSG_ACTION_ERROR and MSG_ACTION_COMPLETE and keep the same mapping and case bodies. The catch is the values. Each constant must equal the number the matching callback actually sends, and the three must stay distinct, or Java rejects the duplicate case labels. The cancel case's constant is named "CALLBACK", which is unclear, so I still need to check that the cancel callback posts that same value. A test should post each message kind and assert the cancel toast, the WeChat-missing toast or jsAppShareRes(0) call, and the success toast.